The definition factory resolves every constructor dependency through a scope method called `b`, whose name says nothing about what it does and which probably is not the resolution call the rest of the project relies on. Anyone reading or maintaining the factory has to guess what `b` means, and it may not line up with the scope API we actually build against. Every dependency lookup in the factory should go through the scope's standard, readable resolution call. Each use case should still receive the same dependencies, with the same qualifiers, as it does today.

The factory is a large `when` over an integer index. Each branch builds one use case or helper, such as `EnableDebugModeUseCase`, `LogsAccumulatorImpl`, `HcAuthUseCase` and `HcLogoutUseCase`, with the `else` branch building `HcGetAgentUseCase`. Every constructor argument that comes from the container is fetched with `scope.b(SomeType::class, null, qualifier)`. The qualifier is usually `null`. A few are `StringQualifier("advanced")` for the `SharedPreferences` in `EnableDebugModeUseCase`, and `StringQualifier("customer")` for `MessageSenderCache` and `MessagesSender`. Application and context arguments come from `scope.androidApplication()` and `scope.androidContext()`, not from `b`.

The trouble is the name `b`. It is unclear what it is, and nothing at the call site shows that it is the ordinary "resolve an instance of this class with this qualifier" operation. Because of that, the factory reads as opaque, and it is probably tied to a member that is not part of the scope API we want to depend on. The scope's named `get(clazz, qualifier, parameters)`-style resolution call is what these lookups mean. Using it by name makes each lookup state plainly what it does.

I am going to keep the shape of every call and change only the method name. The factory passes three positional arguments, the class, a `null`, and the qualifier. That means I have to confirm that the `get` overload on the scope takes its arguments in the same order and with compatible types. If its middle parameter is the qualifier and the last one is a parameters holder, or the other way round, a plain rename would quietly pass `StringQualifier("customer")` into the wrong slot. So I need to check that signature before touching the ~60 call sites. The other option would be to add an extension or wrapper named for the intent. I reject it because it only adds a second layer between the factory and the real scope call.

The qualified lookups are the edge cases that matter. `SharedPreferences` with "advanced", `MessageSenderCache` with "customer" in `GetUnsentMessagesUseCase`, and `MessagesSender` with "customer" in `HcLogoutUseCase` must keep their qualifiers exactly. Resolving them unqualified would either fail or hand back a different binding. Branch 17 starts with an argument resolved by a call whose opening line I still need to look at, since only its trailing `null, null` arguments are near the `getLocaleUseCase` lookup. It should end up consistent with the rest. The `androidApplication()` and `androidContext()` calls stay as they are.

Other places probably need the same treatment. There may be sibling factories or a generator that emits this `scope.b(...)` pattern. If there is a generator, fixing only this output would be undone on the next generation. That still needs a look across the project, along with any other callers of `b`, so I can tell whether it can go away afterwards.

A test should build each index from 0 through 28, plus one value that falls into `else`, against a scope with all bindings registered. It should assert that an instance of the expected type comes back. For the three qualified lookups, it should register both a qualified and an unqualified (or differently qualified) binding of the same type, and assert that the constructed object holds the qualified one. That pins down that the arguments reach `get` in the right positions.